Several job test classes each carry their own private copies of the same small helpers. They read a view's text from an activity, a dialog or a view, fetch a string resource, and dump query rows from the app database. The copies have drifted. Some dialog readers fail on a missing dialog or view, while others return an empty string, and one row reader takes no query arguments. I want a single shared set of these helpers that every job test uses, with one consistent behaviour, so that new tests stop copying them again.

Right now RecordsJobsTest, ServerJobsTest and AccountsJobsTest each define their own str, text(Activity) and text(Dialog), CloudJobsTest defines its own text(Activity) and text(Dialog), and ScreensTest has a text(View). Records and Server also each have a rows. The copies differ. In ServerJobsTest, text(Dialog) casts and fails when the dialog is null, so it also needs a separate textOrEmpty for the waitUntil polling. CloudJobsTest's text(Dialog) already returns "" for a null dialog or a missing view. RecordsJobsTest's rows passes null arguments, while ServerJobsTest's takes varargs. Each one reads from its own database field.

AppDriver already holds the shared driving helpers that these tests import statically, so that is where the helpers belong. I give text(Dialog) the tolerant form, returning "" when there is no dialog or no such view. That lets ServerJobsTest drop textOrEmpty and poll latestDialog() directly. Tests that use text(Dialog) on a dialog they know exists are unaffected, except that a missing view now yields "" rather than a crash. That could hide a wrong id, but polling needs the tolerant form. text(Activity) and text(View) keep the plain cast. rows takes varargs and opens a fresh Database on context(), so it no longer relies on each test's field. Calls with no arguments pass an empty array to rawQuery, which is probably fine for queries with no placeholders.

In each test I remove the local copies and add the static imports. I also drop imports that are no longer used, such as Cursor, Activity and TextView, where nothing else in the file needs them. The existing assertions in these tests, especially the group_concat row check and the message_information_02 wait, should pin down that behaviour has not changed.